Statistics uploads currently go out even before the server's settings have arrived. When that happens, the client posts to the built-in default upload address instead of the one the server assigns. The upload body is also a raw JSON package, but the statistics endpoint expects a signed form carrying the app key, a timestamp in seconds, the data and an MD5 signature. Uploads should wait until the settings provide a statistics upload URL. Each package should then be sent in the signed form layout, so the server accepts the uploads and never receives data at an address it did not assign.

Right now `upload(CuliuStat)` only checks `stat.getStatisUploadSwitch()`. It then loops: it takes packages from `getSessionPackage()`, posts each one as `application/json` to `stat.getUploadUrl()`, and stops when `postProcess(reply)` returns false. Nothing stops the loop from running before settings exist, so `getUploadUrl()` can return CuliuStat's built-in default. The body is also the bare package JSON, while the field names in `StatisField` (appkey, timestamp, data, sign) point to a form-encoded, signed layout on the server side.

For the gate, I read `APP.getInstance().getSettings().getStatis()`. I return early if it is null or its `getUrl()` is empty, using `TextUtils.isEmpty` to cover both null and "". I keep the switch check in the same condition. I still post to `stat.getUploadUrl()` rather than to `statis.getUrl()` directly, on the assumption that CuliuStat gets its URL from the settings once they arrive. That needs a look, because if it doesn't, the gate alone will not route traffic to the server's URL. I also have to check that `getSettings()` itself never returns null here, since I call `getStatis()` on it without a guard.

For the body, I build `appkey=…&timestamp=…&data=…&sign=…`. The timestamp is `System.currentTimeMillis() / 1000`. The sign is the MD5 of the app key, timestamp, raw data and secret key joined in that order, using `MD5Utils.getMD5`. Only `data` is URL-encoded. The key and the hex sign are plain ASCII, but I am assuming the appkey constant contains no reserved characters. The signature is computed over the unencoded data, which should match what the server sees after decoding. `UnsupportedEncodingException` cannot really happen with UTF-8, so I rethrow it as `IllegalStateException` rather than sending an unsigned body. The content type changes to `application/x-www-form-urlencoded; charset=utf-8`. Each iteration of the loop gets a fresh timestamp and signature.

A test should pin down three things. First, with a null `Statis` or an empty URL, no post happens and packages stay queued. Second, the form body has the four fields in that order, and `data` decodes back to the original package. Third, the sign equals the MD5 of key, timestamp, data and secret. The existing stop-on-failure behaviour of `postProcess` should also stay intact.